The layer helper class `ag0` and its methods `j`, `l`, `h`, `g`, `i`, `b` have meaningless names. Call sites such as the image wrapper's draw path are hard to read and review. These helpers need descriptive names that say what each one does, with behaviour unchanged.

In this wrapper view, the draw routine paints the shadow, then the outline, then calls `ag0.j(canvas, bitmap, mainView.transformInfo)` and recycles the bitmap. Nothing at the call site tells a reader that `j` places the layer's bitmap on the export canvas, scaled and rotated about its centre. The helper class has the same problem throughout: `l` renders text into a bitmap, `h` is a masked copy of a layer, `g` is the unmasked copy, `i` extracts an alpha mask, and `b` blurs a coloured mask. I'm renaming the class and each method to match its doc comment: `LayerHelpers`, `drawLayer`, `textBitmap`, `copyLayerMasked`, `copyLayer`, `alphaMask`, `blurredMask`. I'm keeping the package as it is, so the change stays a pure rename.

Every importer has to follow. That includes this file, the image view, the background view (along with its comment that cites `ag0.j`), the text-size helper, and the lock handlers that pass mask 30. Other callers probably exist and still need a search so the build doesn't break. No logic changes, so the existing drawing and lock-toggle behaviour should be unaffected. A compile check plus a quick check that layers still draw in the same order is enough.